On the clean tab, tapping an album row does not show that album's files. The 短视频 album on the video screen, and the picture albums such as 相册 and 截图, all open the deleting list, but that list shows every indexed video or picture, not the ones in the tapped album. Ticking and deleting from it can therefore remove files that belong to other albums. Each album row should open a list of only its own files and delete only the ones ticked. The album screen should also drop pictures deleted elsewhere, such as on the similar-pictures screen.

Today the click listener in MainVideoClearActivity starts ImageListActivity2 or VideoActivity with only a "type" extra. ImageListActivity2 fills its adapter from imageFiles or videoFiles, which hold everything indexed. The picture albums in ItemActionListener already keep the album under "imageList", but the list never reads that key. So the cause sits on the receiving side, and the video screen also has to hand its album over the same way.

I plan to have MainVideoClearActivity write the tapped AlbumModel as JSON into AppPrefs under "imageList" and add a "position" extra. ImageListActivity2 then parses the AlbumModel's files only when the intent has "position". Entries that pass no position, like other launchers of this list, keep listing every indexed file. I'm keying on the extra and not on whether the pref exists because the pref persists between launches, and a stale album would otherwise leak into unrelated opens. Reusing the shared pref matches what the picture albums do. That is simpler than making AlbumModel parcelable for the intent. In MainImageClearActivity the AlbumDeleteEvent subscriber probably never fires, because the activity does not register with EventBus. I'll override isRegisterEventBus. Also, event.file is a path, so removing that string from a list of file objects never matches. I'll remove by comparing each path instead.

Tests should set up a camera video and a downloaded clip and open album 1 (短视频). They should check that only the clip is listed, tick it, confirm the deletion, and check that the clip is gone while the camera video stays. The picture test does the same with 相册 against a screenshot. A further test deletes on the similar-pictures screen and checks that the album drops those pictures.